The home screen never shows the tea-history news section ("茶史"). The backend returns its items, such as "陆羽与《茶经》", but the screen drops them, so users miss that content. The home screen should render this section along with the others, and a test should confirm it appears.

In HomeFragment, once the home data arrives, the code builds mAdapterLinkedList from the other section adapters and passes it to mDelegateAdapter.setAdapters before finishing the refresh. mTeaNewsAdapter is probably filled with the tea-history items, but it is never put in that list, so the section never renders. The fix is to add mTeaNewsAdapter to mAdapterLinkedList after the other sections, just before setAdapters. Putting it there fixes its position on screen. I still need to check that it is not added twice across refreshes, and that the list is rebuilt each time rather than added to.

homeShowsItsSectionsFromTheBackend currently reads texts(home()) right after openHome(). The tea-history section may load later than the rest, so I first wait until the text "陆羽与《茶经》" is present. Then I add "茶史" to the section titles the test checks, so it confirms that the title renders along with the existing sections.